Callers that depend on the CountryProvider abstraction can only ask whether the default country is South Africa. They cannot get the individual locale, network or SIM country values without casting to the concrete Android implementation. Those values should be reachable through the interface itself, so that consumers and tests can depend on the abstraction alone.

Right now CountryProviderImpl has three public methods, getLocaleCountry, getNetworkCountry and getSimCardCountry, each returning a nullable String. They sit only on the class. The CountryProvider interface declares just isDefaultCountrySouthAfrica, so code that is typed against the interface cannot see them. The fix is to declare all three, returning String?, on CountryProvider and mark the existing methods in the impl as override. Their bodies stay as they are: the SDK-version branch for the locale, the TelephonyManager lookups, and the empty-string-without-SIM behaviour. I'm not adding a separate interface or a helper, because the impl already has exactly the right shape.

Once these are interface members, any other implementations or fakes of CountryProvider will probably stop compiling, so I still need to look for them and add the three methods. Nullability has to stay String? so that the blank or missing cases keep flowing through. A test should check that a fake provider returns its values through the interface type, and that isDefaultCountrySouthAfrica still matches case-insensitively on the locale value.